Several test suites each carry their own copy of the same setup: opening MainActivity the way login does, with the step-counting service bound as the system would bind it, plus small click and open helpers. The copies have already drifted. One suite's click does not fail on a missing view, and the suites launch MainActivity with different intents. I want a single shared way to open MainActivity and to click or follow a view across all suites. Fixes to that setup should then land once, and every suite should behave the same.

Right now ShareBase and MallBase each define an openMain. It builds an Intent for TodayStepService, registers the service's onBind result with the shadow application through setComponentNameAndServiceForBindServiceForIntent, launches MainActivity with an empty Intent and settles. AccountBase.mine inlines the same binding before clicking tab4. FreightTest has its own main() that does the same thing but launches with an explicit MainActivity Intent. The click helpers differ too. FreightTest's click(View) skips assertNotNull. AccountBase and FreightTest's click(Activity, int) name the missing resource in the assertion message, while MallBase's just delegates to click(View). AccountBase and FreightTest also both define an identical open(Activity, int) that clicks, follows the started activity, asserts something opened, and settles.

I'll pull openMain, click and open up to the common base, probably AppTest since every suite extends it, and delete the local copies along with the imports that only they used: ComponentName, TodayStepService, Robolectric, and in places Application or assertNotNull. Callers keep their names. FreightTest's main() becomes openMain(). AccountBase.mine keeps its permission grants and tab4 click but calls openMain for the launch. ShareBase.shareMain already calls openMain. I'm not parameterising per suite, because the differences are accidental and not intended.

There are edge cases to settle. The shared click should assert non-null, with the resource name where an id is given, so FreightTest gains a check it lacked. A test that clicked a null view would now fail clearly. The empty versus explicit launch Intent needs a quick check: the launch helper probably resolves the component either way. The shared version also needs access to shadowOf and RuntimeEnvironment. No new test is needed. The existing share, mall, account and freight suites should pass unchanged, which shows the unified setup still reaches the same screens.